The click handler for stream section rows is hard to read and maintain. It compares adapter positions against a bare -1 in both branches. Some local names say nothing about their contents, such as a numbered position variable and a generic string holding the section name. It also declares locals that are never used, and their import exists only to support them. I want this handler cleaned up so a reader can follow the position checks and the event logging at a glance. Click behaviour, navigation and the logged analytics must stay exactly as they are today.

Right now `onClick` switches on `i`. Both branches read `baseViewHolder.getBindingAdapterPosition()` and compare it with a literal -1. Then they subtract one when `adapter.hasHeaderLayout()` is true. Case 0 passes that position to the adapter's `OnItemClickListener`. The default branch casts `adapter.getOnItemChildClickListener()` to `ItemClickCallback` and gets the `StreamSectionFragment`. It skips the leading rows to reach a `StreamSection`. For a header section it records user activity, builds a section name from `getSectionId()`, logs an event through `AdRevenueTracker.logEventWithParam`, and then navigates. Along the way it declares `sectionType` from `StreamSectionFragment.SECTION_TYPE_NONE` and `arrayList` from `AdRevenueTracker.loggers`, and never reads either one. That unused `ArrayList` local is the only reason `java.util.ArrayList` is imported.

Nothing here is broken. The problem is readability. A literal -1 hides what it means, and RecyclerView already names that value `RecyclerView.NO_POSITION`. The default branch uses `bindingAdapterPosition2` to avoid a clash with the case 0 local. The number is noise, so I'll call it `adapterPosition`. The string passed to the logger is called `str`, but it holds either the header name or one of the fixed per-id values, so `sectionName` says what it is. The two dead locals make a reader wonder whether `sectionType` or the loggers list matters somewhere, so I'll delete them and swap the `ArrayList` import for a `RecyclerView` import.

I could pull the shared position and header-offset logic into a helper, since both branches repeat it. I'll hold off. The branches do different things with the position, and this pass should stay a rename-and-tidy with no change in structure. I'm also keeping the `OooOOO_2.OooO0Oo` calls and the nested ternary on `sectionId` as they are. What those calls return is unclear to me. Reordering or dropping them could change the event name, the navigation key or the logged values.

Edge cases: `NO_POSITION` has the same value as the literal, so the guard acts the same. Removing the read of `AdRevenueTracker.loggers` could in principle change when that class first loads. But `logEventWithParam` is called on the same class a few statements later, in that same header branch, so the class still loads before it is used. Removing `sectionType` only drops a constant read. I'll still check that nothing else in the file relies on those names. The `OooOOO_2.OooO0Oo` call right after the removed `sectionType` stays in place.

A test should pin down the existing behaviour. Tapping a row with a header layout should deliver position minus one to the item click listener. A holder whose binding position is `NO_POSITION` should trigger no callback. Tapping a section header should log one event whose parameter matches the header name, or the fixed value for ids 1 to 3, and then navigate.